The ad placements no longer agree on the shared loading helper they build on. The interstitial placement still imports the load-callback interface from an old package, still builds on the old cache helper and its loader interface, and calls callback and logging method names that the shared code no longer uses. Sibling placements such as the native and Gromore ones are being moved onto the same current contract, and the interstitial one has to follow. The wanted outcome is that it compiles against that contract and keeps its load, show and failure-reporting behaviour unchanged.

Right now InterstitialAdPlacement imports AdLoadCallback from app.sdk.core.ads. It implements AdCache.AdLoader over ATInterstitial and InteractionAdListener, and keeps an AdCache field named loadHelper, built from the channel, the type number 3 and the ad id, with an empty string when the id is null. It overrides onAdError to report a failure and showAd to display a ready ad. If the ad is not ready, showAd falls back to onAdError with code 12300. In requestLoad it creates an ATInterstitial and wires a listener. That listener logs through LogUtils.e on load and calls callback.onLoadFailed(12300, …) when loading fails.

The trouble is that the shared pieces have moved on. The loading helper and its nested loader and callback interfaces now live under the AdLoader name, as AdLoader.Loader and AdLoader.LoadCallback. The callback's failure method is onError4. The loader's hooks are now reportFailure and notifyWin, and AdLoadCallback sits in app.ads. The native placement, GromoreFullscreenAd and InterstitialAdapter are all being moved to exactly these names. This file still speaks the old ones, so it will not compile. Its @Override annotations on onAdError and showAd also point at methods that probably no longer exist on the interface. The logging call probably has to become LogUtils.logMessage for the same reason, but I should confirm that LogUtils offers it with the same two-string shape.

I will do a straight rename rather than keep a thin adapter that maps the old names to the new ones. An adapter would leave two vocabularies for the same contract, and the siblings clearly go the other way. Each one now implements AdLoader.Loader directly and overrides reportFailure and notifyWin.

So the changes are these. Point the AdLoadCallback import at app.ads. Implement AdLoader.Loader<ATInterstitial, AdInteractionLoader.InteractionAdListener>. Type loadHelper as AdLoader and construct it with new AdLoader<> using the same three arguments. Rename onAdError to reportFailure and showAd to notifyWin. Change the requestLoad parameter to AdLoader.LoadCallback<ATInterstitial>, and switch both failure paths to callback.onError4.

Every internal caller has to follow the renames too. The show-failure branch inside the interstitial listener calls the failure hook with 12300, and so does the not-ready branch of the show method. Both must call reportFailure, or the old name will be left dangling. I must keep the behaviour the same while doing this. The error code stays 12300, and the not-ready check still requires a non-null ad where isAdReady() is true. The load path still calls onAdSuccess("") before it signals a failure, and every callback use is still guarded by a null check. The idle helper calls stay where they are.

Outside this file, anything that calls showAd or onAdError on this placement by name probably needs updating, and I still need to look at how the loader invokes these hooks. A test should check three things. A ready ATInterstitial routed through notifyWin gets shown. An ad that is not ready leads to reportFailure with 12300 and the listener is told. A load failure reaches the LoadCallback through onError4 with 12300 and the formatted message.